Uncollecting a filter from the filter library only works once the filter sync has finished. Before that, the tap is silently ignored and the filter stays in the collected list. The filter should leave the collected list immediately, whatever the sync state, so the collection matches what the user chose.

In CollectFilterGuide, the uncollect path returns early whenever STFilterHelper.isOnSyncFilterEnd() is false. The removal of the id from STFilterHelper.getCollectFilterList() comes after that guard, next to removeFilter. So before the sync ends, nothing happens: the id stays collected even though the library card's ivCollect shows it deselected. The fix is to remove the id from the collected list before the guard. I am not dropping the guard altogether. The filter-list edit, removeFilter, needs indexOfFilterId to give the REMOVE update its position, and that list is probably not settled until the sync ends, so that part keeps waiting. Removing the id first has no bearing on that index, because it is read from the filter list, not the collected ids.

The test opens the library and collects card 1 ("f_mono"). It waits for the selected state and checks the id is in getCollectFilterList. Then it taps again and asserts both that the app's collected() helper is false and that the id is gone from the helper's list. Catching the silently-ignored case depends on whether sync has ended in the test setup, which still needs a look.